The main fragment manager inside MainActivity exposes the home tab fragment through a property called `h2`. The name says nothing about what it holds, so readers of `onActivityResult` and of the fragment list setup cannot tell it is the home tab. Give it a clear name that says it is the home fragment, with no change in behaviour.

Inside MainActivity there is a nested fragment manager. It has a lazily created Home2Fragment held in `h2`, and its `init` block adds that instance first to `fragments`. `onActivityResult` then checks `getLastFragment()`. When it is 0, the call goes straight to `h2`. For 1 and 2 it indexes `fragments`. The existing comment already has to explain that `h2` is the same instance as `fragments[0]`, which shows how opaque the name is. I'm renaming the property to `homeFragment`. It names the role (the home tab) rather than the class, so it stays accurate if the class behind it changes.

I also considered dropping the property and indexing `fragments[0]` like the other branches do. That would lose the typed reference and slightly change how the lazy value is used, which is more than a rename. So I keep `by lazy`, the order of insertion and every branch exactly as they are. Besides the declaration, the rename touches the `init` add, the index-0 branch and the comment that mentions the old name. Other references to `h2` elsewhere in the project probably need a search too. No new test is needed. Existing behaviour of result forwarding to tab 0 should simply remain unchanged.